The model-layer API calls reach the network service in three different ways: `ApiClient.apiService()`, the `ApiClient.apiService` property, and `ApiClient.service()`. Every one of these calls, including the exam blessing submission, should use one shared service accessor, so the model code stays consistent and there is one place to maintain.

Right now `addExamBlessApiCall` imports `network.ApiClient` and calls `ApiClient.apiService().addExamBless(...)`. It sends only `petExamBlessItem.id`, the blessing text and `examRecordId`. Its siblings in `com.solnevik.tomo.model` are inconsistent: some call `apiService()` as a function, some read `apiService` as a property, and the `AcademicResearchModel` extensions call `service()`. That spread of accessors is the problem, not the request itself. I'm pointing all of them at `DataStore.apiService` from `com.solnevik.tomo.widget`. I'm not choosing one of the existing `ApiClient` forms, because the project probably wants the service owned by `DataStore`.

The arguments and the `ApiResponse<Boolean>` return type stay exactly as they are, so callers see no difference. I'm changing every model file that uses `ApiClient` in the same pass, and I still need to search for any leftover `network.ApiClient` imports. I also need to confirm that `DataStore.apiService` exposes `addExamBless` with the same signature. A test should check that `addExamBless` receives the item id, the blessing and the record id unchanged.